The thumbnail strip scrolls to the wrong position once a left trim is set. Each trim change shifts the view by the whole trim rather than by how much it changed. Playback progress ignores the trim, and finishing a gesture does not run the end-of-gesture handling. Trimming and playback should stay aligned.

Right now setTrimLeft replaces mTrimLeft and then scrolls to getScrollX() plus the new mTrimLeft. The doc comment says the visible content should stay in place after the shift, but the view only needs to move by the change in trim. Adding the full value again on each call makes the offset pile up, so repeated trim updates push the strip further and further. I'll keep the previous trim and scroll by the new value minus the old one. Clamping at zero still applies to the new value, so the difference is measured against the clamped amount.

setProgress maps progress to mLineWidth * progress / mDuration and ignores the trim offset. So playback at progress zero lands at scroll zero, not at the trimmed start. Adding mTrimLeft puts progress on the same baseline as the trim. In the up/cancel branch of the touch handling, the intercept and finger-scroll flags are cleared, but end() is never called, so whatever end() does when a gesture finishes is skipped. I'll call it there.

Tests should check three things. Two trim calls in a row should move the scroll only by their difference. Progress zero should map to mTrimLeft. Lifting the finger should trigger the end handling.